The settings screen code is harder to read than it needs to be. It uses a bare -1 where the layout API has a named value, and a comment has to explain it. It also carries casts that add nothing, and local variables that are assigned once and used once, or never change. I want these spots cleaned up so the intent is clear at a glance. Behaviour must stay the same: ad placement, enabling of the gesture and wind options, the permission check, and clearing the drawn-flag toggle. This is part of a wider tidy-up across the app.

When ads are shown, the settings activity builds RelativeLayout.LayoutParams and calls addRule for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with a literal -1. A comment is needed to say that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly gives the same value and makes the comment unnecessary, so I'll use the constant and drop the comment. I'm leaving the condition that decides whether the ad is created exactly as it is. This is a readability pass, not a change in when ads appear.

Several methods cast the result of findPreference before calling setEnabled. In setWindOptionsEnabled the cast is to Preference, which findPreference already returns, so it does nothing. In the gesture branch that re-enables keyfingeroption, keyshakeoption and keyblowoption, the cast is to CheckBoxPreference, but setEnabled is defined on Preference, so that cast is not needed either. There is one subtle edge. With the CheckBoxPreference cast, a preference of a different type would throw ClassCastException, the surrounding catch would swallow it, and the later calls would be skipped. Without the cast, those calls just run. The keys are probably all checkboxes, given the cast that was there, so I don't expect a visible difference, but it is worth a quick check in the preference XML. A missing key still throws NullPointerException into the same empty catch as before. Where the code actually calls setChecked, as with keyflagdraw, the CheckBoxPreference cast stays because setChecked needs it.

In hasPermission, result is set to false and never changed. The loop returns true directly on a match, and the fall-through returns result. Returning false directly removes a variable that suggests state which never exists. The behaviour is the same on all paths. If requestedPermissions is null, iterating it throws, the catch absorbs it, and the method returns false, which matches the doc comment about the case with no requested permissions. The matching still uses indexOf, so a substring match counts, and I'm keeping that.

In the resume path, fileExists is computed and used once to clear the keyflagdraw checkbox. Inlining new File(drawFlagPath).exists() into the if reads just as clearly without the temporary. bannerAd.resume() and the code around it are untouched.

Other files in the same sweep get the same kind of treatment: clearer parameter names, fewer redundant casts and boxing, and removed throwaway locals. So nothing else has to change for this file to compile. A test should check that behaviour is unchanged:
- hasPermission returns true for a permission the package requests and false for one it does not.
- Toggling wind options enables and disables keyforceright, keyforceup and keywindyoption together.
- After resume, keyflagdraw is unchecked when the drawing file is missing and left alone when it exists.
- If the ad view is created, it stays bottom-aligned and horizontally centred.